The code refers to resources through R.DrawableRes, R.Layouts and R.Ids, but the generated R class only has the standard nested classes drawable, layout and id. These references do not compile. Every resource reference needs to resolve again so the app builds and shows the right icons and layouts.

In GenderAndAgeView, both the case 0 and case 1 branches set the gender icon through R.DrawableRes.icon_male. The build generates R with lowercase nested classes such as drawable, layout and id, not DrawableRes, Layouts or Ids, so those lookups fail. Other classes have the same problem: the playback completion listeners, the rating views, the price item model and the edit item model all use R.DrawableRes, R.Layouts or R.Ids. I plan to point each reference at the standard nested class and keep the resource names as they are, so icon_male stays icon_male. The alternative would be a hand-written holder class with those odd names, and that only adds indirection around what the build already generates.

Both branches still load icon_male. Case 1 probably should show a female icon, but I'm not changing which resource is used, only how it is referenced. The gradient backgrounds stay untouched. The library reference to com.quavatro.ingkee.common.R needs the same fix. Any remaining files need a search for the old nested names. The real check is that the module compiles. A view test could confirm that the icon and background are set for case 0 and case 1.